Different screens name the same pack click intents differently: open the pack, add it to WhatsApp, toggle favourite. So a click from a shared adapter means one thing on one screen and another elsewhere. Each intent should have one name that behaves the same on every screen.

Today the home screen's click handler switches on Actions.DETAILS, Actions.ADD_TO_WHATS_APP and Actions.ADD_TO_FAVOURITE. The paging list uses SHOW, ADD and FAVORITE for the same three intents, and the pack details screen uses ADD for a sticker tap. The shared Actions set is probably being narrowed to one name per intent. That means the home fragment has to switch on SELECT, ADD_TO_WHATS and FAV, or it stops compiling or silently misses clicks.

I rename only the branch labels in HomeFragment. The bodies stay as they are: the try/catch around navigate for double taps, the global add-to-WhatsApp navigation with the "pack" bundle, and the favourite launch with its narrow catch. The `action!!` on pack items also stays. I am not adding aliases, because duplicate names would bring the inconsistency back. Any other callers and adapters that emit these actions still need a look. A test should check three things on the home list. Tapping a pack opens its details, the add button reaches the add-to-WhatsApp screen with that pack, and the favourite button toggles it.